The SOS screen no longer fits the reworked base fragment API: it still reaches the permissions wizard and the navigator through getter calls, unlike the other detail screens. It should build against the updated base again and keep working exactly as before.

SosFragment currently calls getPermissionsWizard() in onViewCreated to request ACCESS_COARSE_LOCATION, and again in releaseComponents to release the wizard before stopping the location service. The 112 call button calls getNavigator().openActivity with a DialPhoneActivityFactory. The base fragment's accessors have probably changed shape. TrivialFragment now reads trivialPresenter as a property, and WeatherFragment overrides getUseInfo() as a function instead of a useInfo property. So the explicit getter style here no longer matches the other screens and may not compile.

I will switch to permissionsWizard and navigator as property access. Only the access style changes. The permission flow, its granted and refused callbacks, the release order (wizard, then location service, then super), and the dial target "112" all stay the same. I still need to check other DetailFragment subclasses for leftover getter calls. A test should confirm that the SOS screen still asks for coarse location, releases cleanly, and opens the dialer with 112.